The test that checks thresholds shown a second time are refreshed by a single loop is fragile. It counts every sensor refresh thread in the JVM, so loops left over from other tests or windows make the counts 2 and then 1 wrong, and the test can hang or pass by accident. It should only look at loops started during this test. It should confirm that the first showing's loop ends and exactly one newer loop remains.

Right now `refreshLoops()` scans `Thread.getAllStackTraces()` and counts threads with a `ThresholdPanel$SystemInfoThread` frame. The test then waits for that count to reach 2 and afterwards 1. That assumes no other refresh loop exists in the JVM. Earlier tests in the same `GuiTest` run may leave loops behind, and the comment says closed windows' loops only end within a pass. So the count can start above zero, or stay above 1, and the waits never see the expected value. The count also cannot tell the first loop from the second. The test could pass with a count of 1 even if the old loop survived and the new one never started.

I'm changing `refreshLoops()` to return the set of threads instead of a number. I take a snapshot before logging in and subtract it from every later reading, so only this test's threads count. After the first threshold tab is shown, I wait until a new loop appears and remember that set as `first`. After switching away and back, I wait until exactly one of this test's loops is running and it is not in `first`. That proves the old loop ended and the new one is the one left. I drop the intermediate "two loops" wait because the old loop may already be gone before the second one is observed, which would make that wait race. Other callers of `refreshLoops()` in the file still need a look, since the return type changes.